Activities across the app reach Firebase Analytics through an unclear type, `a_2` in package `com.google.firebase.a`, obtained with `a_2.a(this)`. This is hard to read and maintain. Every activity should use the public Firebase Analytics class and its documented way of getting an instance.

Today `AgentListingScreen` imports `com.google.firebase.a.a_2`, keeps a private `a_2 analytics` field, and in `onCreate` sets it with `a_2.a(this)` right before `FirebaseCrash.log("AgentListingScreen")`. The name says nothing about what the object is. Code written against it is probably fragile across SDK updates, because it does not go through the library's public API. The fix is to use `com.google.firebase.analytics.FirebaseAnalytics` and get the instance with `FirebaseAnalytics.getInstance(this)`. The field type and the import change to match. The crash logging and everything else in `onCreate` stay the same.

The same pattern appears in many activities, so I change them all together. That includes `DataCardActivity`, `LoginActivity`, `DthActivity`, `ElectricityActivity`, `TrainticketActivity` and others. Some of them use fully qualified names and some use an import, and I keep each file's existing style. I also need to check that the analytics dependency in the build config provides this class. Before that step I search for any remaining reference to `com.google.firebase.a`. The main test is that every activity compiles and still gets a non-null analytics instance in `onCreate`.